The generated DI factories, including the one that builds SizeRepositoryImpl, declare their contract and their injected dependency with unclear types (a.a.c_2 and javax.a.a_2) instead of Dagger's Factory and javax.inject.Provider. Components and callers that work in those standard types cannot wire these factories. The factories should expose the standard types so they plug into the graph like any other binding.

SizeRepositoryImplFactory keeps a provider of VerificationCache and, according to its doc comment, returns a new SizeRepositoryImpl on every get(), built around whatever cache the provider yields on that call. Its class contract is a.a.c_2, and both the field and the parameters of the constructor and the static create method use javax.a.a_2. Those names are unclear and probably do not match what the rest of the DI setup expects. I will change only the types: implement dagger.internal.Factory and use javax.inject.Provider<VerificationCache> in the field, the constructor and create. I am not adding adapter classes that wrap the odd types, because that would leave the odd types in the public signatures.

The get() behaviour should stay as it is. Every other factory uses the same pattern (StoreFactory, TrackerFactory, ModelFactory, MapperFactory and the rest), so they all get the same swap, and files that import c_2 need their imports updated too. Any code that calls create or the of methods with the old provider type still needs a look. A test should build the factory with a javax.inject.Provider, call get() twice, and check that each call returns a distinct SizeRepositoryImpl and asks the provider for the cache each time.